The grandpa scenes reach the grandma actor through a helper called getWorldState() and a worldState extension property. Both names are misleading, because the object is the grandma actor and not any world state. Code should refer to it plainly as grandma so readers are not misled.

Right now GrandpaBaseScene defines getWorldState(), which returns getVillage().getGrandma() typed as GrandmaActor. A separate extension property, GrandpaBaseScene.worldState, wraps it. GrandpaSledRide uses worldState to copy grandpa's direction and position onto grandma and to play sled animations on her track. doInit also calls getWorldState() to install the no-op component listener, even though the comment beside it already says "grandma actor". The name simply doesn't match what the object is.

Renaming the property would keep an extra layer of indirection. I'd rather delete both the method and the extension and call getGrandma() directly, which the scene can already reach. That also lets me drop the GrandmaActor import. In the sled ride, every worldState reference becomes getGrandma(), and the comment "after stopping, worldState keeps its previous position" should be reworded to talk about grandma. Behaviour should stay the same as long as getGrandma() on the scene resolves to the same village grandma, which still needs a quick check. Other callers of worldState or getWorldState() also need a search. A test should confirm that during a sled ride grandma follows grandpa's worldX and worldZ + 1f, and that she stays put once grandpa is finished.